On the forgot-password code screen, the countdown can run twice, so it ticks too fast. A failed code request shows nothing to the user, and the countdown keeps running after the screen closes. The timer should run once per code, and failures should show "获取验证码失败".

When the handler gets message 3, it always calls startTime(). The first code's countdown is already running from the screen's start, so this second call probably starts another loop on top of the first, and the timer ticks twice as fast. The other problem is in the request path. If parsing or the request throws, the catch block only prints the stack trace, so the user gets no toast. The screen also has no onDestroy, so the countdown loop has nothing that stops it once the activity goes away.

My fix is to call startTime() from message 3 only when isWork is false. For this, the loop still needs a check that it clears isWork when it ends, so a resent code can start a new countdown. The catch block will send message 2, and onDestroy will set isWork to false. YanzhengActivity has the same catch-only block and the same missing teardown, so it gets the same two fixes. A test should check that the countdown drops by one per tick after the first send, that a request which throws shows the failure toast, and that the loop stops after the activity is destroyed.